The keyboard preview type has been renamed, and the preview view's property that holds it now has a new name too. The tryout keyboard activity still refers to the old type and the old property, so it no longer compiles against the updated plugin keyboard package. The activity needs to be brought in line so the build works again. Its behavior must not change: the preview is still built from the selected keyboard, its effect, video and background playback pause and resume with the activity, and the preview animation still stops on pause and restarts on resume.

Right now TryoutKeyboardActivity imports KeyboardPreviewController and, once it has resolved a keyboard (the one from the chosen pack, or ThemeManager's default), assigns a new controller to preview.controller. In onPause it reaches through that property to pause the effect player, to stop the video player if it is playing, and then to clear isRunning, stop the animation and drop every pending handler message. In onResume it resumes the effect, video and background players and restarts the animation only if isRunning is false and animationData is non-null. All of this is tied to the old type name and the old property name on the preview view, and both have been renamed elsewhere in the plugin keyboard package.

So the fix is a rename: import PluginKeyboardView instead of KeyboardPreviewController, build it with the same (preview, keyboard) arguments, and read and write preview.previewHolder wherever preview.controller was used. I plan to keep the local lambda and variable name `controller` in onPause and onResume. Renaming those as well would touch more lines and add nothing, because they are local names. I am counting on the renamed class keeping the members this activity calls (effectPlayer, videoPlayer, backgroundPlayer, resumeVideo, isRunning, stopAnimation, handler, animationData) under the same names. That still needs checking against the class itself.

Other callers of the old property or type, including the preview view's own class and any layouts or other screens, probably need the same rename. I will search the project for any leftover references. No new edge cases come up, because the null checks and the restart condition stay the same. A test, or a manual check, should confirm that the activity builds the preview, that pausing stops the animation and the playback, and that resuming restarts the animation only when it has data and is not already running.